The save buttons for ringtone, notification and alarm pass magic numbers (1, 2, 4) to askTitleAndSave. Nothing ties those numbers to the Android ringtone types they mean, so the code is hard to read and easy to get wrong. The types should be spelled out so the meaning is obvious at every call.

SaveAlarmClickListener calls RingtoneEditActivity.askTitleAndSave with 4 and false, and its comment just repeats those literals. The values 1, 2 and 4 match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those constants by name documents the intent. It also lets the same value go straight into RingtoneManager.setActualDefaultRingtoneUri without any mapping. I prefer this to a private enum or local constants, which would need translating back to the platform ints.

The comparisons are all by value, so every place that produces or checks the type can switch together: the other listeners (ringtone, default ringtone, notification), saveClip's choice of folder, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, the default-ringtone and notification branches, and SetDefaultNotificationClickListener. The comments should describe what each button means rather than its numbers. Behaviour should stay identical. A test should pin down that the alarm button saves to DIRECTORY_ALARMS with IS_ALARM set and is never made the default.